When a test opens a second viewfinder, the camera app's settings are wiped again. Any preferences the test wrote between the two viewfinders, or that the first one saved, are lost. A test's own settings should carry over to its later viewfinders, while each new test still starts from clean settings.

Each time a viewfinder is set up, the static factory tears down CameraHolder, starts a CameraStandIn and gets the application from RuntimeEnvironment. It then clears the "Main_CameraAppConfig", "full" and "half" shared preferences without condition. The point is that one test should not see what an earlier test wrote late into settings, such as the first start's question already being asked. But because the clearing runs on every open, a test that opens a viewfinder, changes settings, and opens another one loses those settings too. That makes it impossible to test that settings persist across restarts.

I want to clear only when a new test begins. Robolectric probably gives each test a fresh Application, so I keep the last application seen in a static field beside `open` and clear only when the current one differs. Comparing by identity is enough for this. The remaining setup, such as the WifiClientService binding, still runs on every open. A test should open two viewfinders in one test and check that a setting written by the first is still there when the second opens.